CustomCaptureActivity passes bare integers where the Android framework has named constants: the window feature request and the scan-line animation's repeat count and repeat mode. A reader has to know what each magic number means, and a comment currently has to explain one of them. The code should say what it means directly, with no change in behavior.

Right now the activity calls requestWindowFeature(1) before setContentView, and the scan-line TranslateAnimation sets repeatCount to -1 and repeatMode to 1. The nearby comment explains that -1 means Animation.INFINITE, which shows the numbers aren't self-explanatory. The values line up with framework constants: 1 is Window.FEATURE_NO_TITLE, -1 is Animation.INFINITE, and 1 is Animation.RESTART. I can swap in those names with no change in behavior, because they are compile-time constants with the same values.

That needs an import of android.view.Window. Animation is already in use for RELATIVE_TO_PARENT, so its constants need nothing new. I'll trim the comment so it describes what the animation does: sweep from the top to 90% of the parent every 1500 ms until the activity ends. It no longer needs to decode the number. The alternative of keeping the literals and adding more comments would leave the meaning in prose, not in the code.

The call still comes before setContentView, so the ordering rule holds. A test adds little beyond checking that the scan line still repeats indefinitely with restart mode.